The comments in the data-binding classes refer to methods by short, unclear names such as j(), k() and q(view). The code itself calls hasPendingBindings(), invalidateAll() and setRootTag(view). Readers can't match the comments to the code. The comments should name the real methods so the dirty-flag lifecycle is easy to follow.

In AddSignatureBinding the Javadoc on dirtyFlags says it starts at -1 so that j() reports pending work before k() runs. The constructor comment says invalidateAll() runs after q(view). The constructor actually calls setRootTag(view) and then invalidateAll(). So q plainly means setRootTag, and k means invalidateAll. j is the method that reports pending work, which is hasPendingBindings(). I will swap in those names.

The same short names show up in many sibling bindings. PermissionBinding, TrialPaywallBinding, MainBindingImpl and others also use g() and o(). Their bodies show those are executeBindings() and requestRebind(). All of them need the same rename so the project uses one set of terms. The wording otherwise stays the same, including the claim that the flag ends at 1. That claim still needs a look against invalidateAll() in this class. Only comments change, so behaviour is untouched and no test is needed beyond confirming the build still compiles.